The free-play recording screen mishandles audio and database resources. If the recorder fails to start, the user still sees "Recording started" and the screen acts as if it is recording. A finished recording, a finished playback, and the screen itself closing all leave the recorder, player, timer and sound pool alive, so a take can keep recording after the screen is gone. Playing a recording whose file is missing crashes instead of doing nothing. Database handles are never closed. I want failures reported honestly, everything freed when no longer needed, and no crash on a missing file.

Today the record button calls prepare and start on mediaRecorder inside a try. Both catch blocks only print the stack trace, and execution then falls through to the "Recording started" toast and whatever state changes follow it. So a recorder that never started is treated as running. The stop branch calls mediaRecorder.stop() and never releases the recorder. In the playback branch, a failed mediaPlayer.prepare() is only logged, and the code still installs the completion listener and calls start() on a player that was never prepared, which probably throws. The completion listener resets the toggle and icon but does not free the player. The manual-stop branch releases the player and then calls MediaRecorderReady(), which probably builds a fresh recorder for no reason. That ties playback to the recorder and likely leaves an unreleased recorder behind.

The fix is to stop each path at the point of failure. Both recorder catch blocks release the recorder, show "Recording failed", and break out of the case, so the success toast and the later state changes never run. A failed prepare on playback releases that player and breaks before start(). Stopping a recording also releases the recorder. The completion listener releases the player it receives. The MediaRecorderReady() call leaves the playback-stop branch, because stopping playback has nothing to do with recording. I keep the failure handling in one small method, recordFailed, so both catch blocks behave the same. A stopped MediaRecorder has to be configured again before reuse anyway, so releasing it costs nothing.

Nothing covers the screen ending, since back is disabled here but the activity can still be destroyed. I add onDestroy to cancel timer, release the recorder and player when they are not null, and release soundPool. That also stops a recording that was never finished. The fields are not nulled after earlier releases, so onDestroy may release an object a second time. I'm relying on that being harmless for these media classes, and it is worth confirming. I also need to check that the next record press rebuilds mediaRecorder after a release rather than reusing the dead object.

The Realm helpers that read song names and save a new one never close their instance. The names are copied into getSongName as plain strings, so I can close the realm at the end of each helper. The sibling play screens get the same Realm closing, player releasing and onDestroy treatment, and the list screen gets the same Realm closing, so the app behaves the same everywhere.

Tests should pin these cases down. A forced prepare failure shows "Recording failed", never "Recording started", and leaves the screen able to try again. Playing a recording whose file is missing neither crashes nor flips the toggle. Playback that ends by itself and playback stopped by hand both leave the button ready to start again. Destroying the screen mid-recording stops the recorder and the timer. Saving a name followed by reading names works with the realm closed in between.